The device-videos tests, like the other app tests that never set up a catalogue, start the app without any status API to answer it. Its online calls then go nowhere or depend on the environment. Every test should run against a local API that serves nothing unless the test provides items.

Right now only the online-page and pager tests start a StatusApiServer, each with its own field and an @After that stops it. DeviceVideosTest starts the app's activities and fragments with no server at all. The app probably still asks the status API for Popular and Recent as it starts, so these tests depend on whatever that request happens to hit. I'll give AppHost a JUnit rule, an ExternalResource named Api. Its before() serves an empty list with clips(0), and its after() stops the server. I prefer one rule over copying @Before/@After pairs into every class, because the rule cannot be forgotten and it always cleans up.

DeviceVideosTest then only needs the rule field and its import, and the same goes for the upload, ads and favourites tests. The pager and online-pages tests switch to api.serve(...). It returns the server, so the failure tests can still call setFailing on it. serve has to stop the empty default server before it starts the real one, or the after hook would stop only the last one and leak the first. Nothing else in DeviceVideosTest needs to change. The tests should show that each case passes with only the empty default server and leaves no server running afterwards.